PDFOutputFormater mishandles some PDFs that it ought to rewrite. If the catalog dictionary opener is glued to its first key, as in "<</Type /Catalog", the output is wrong or the run fails. If the catalog already holds a /ViewerPreferences entry placed before /Catalog, the old value stays behind and the dictionary breaks. A file that ends with a cross-reference stream instead of an xref table gets no clear error. The glued and old-entry catalogs should come out with the new viewer preferences and correct offsets. A cross-reference stream should produce a FormatageException read error.

When the formatter walks the catalog object, a PDF_END_DICO node always sets parent to dicol.parent and moves dicol up one level. That only works if every ">>" has a recorded "<<". When the opener is glued to the first key ("<</Type"), the opener is probably not tokenized as a dictionary start. The matching ">>" then pops past the object itself, or hits a null dicol. The fix is to leave the walk where it is when dicol is null or is already the object. I am not trying to teach the tokenizer about glued openers. That would be a wider change touching every caller of the tokenizer, and the walk only needs to stay inside the object to find /Catalog and /ViewerPreferences.

The second fault is in the rewrite. When an existing /ViewerPreferences sits before /Catalog, the code copies up to its position. It then resumes at posOldPreferences + preferences.length and subtracts only preferences.length from difXref. So only the name is dropped, and its value, a nested dictionary, is left dangling in front of /Type. I want to skip the whole entry: step from the preferences node with nextNode() until the next PDF_OPTION or PDF_END_DICO, and cut up to that node's pos. The xref shift then shrinks by the full skipped span. This only works if nextNode() treats the nested dictionary as one sibling and does not descend into /FitWindow; that needs a look. If no such node turns up, I fall back to the old name-length skip so nothing worse happens.

Third, at a valid xrefpos the code takes whatever searchNextNode returns and calls parse on it. With a cross-reference stream, that node is an object, not PDF_XREF. I check the type and throw a FormatageException built from ERREUR_LECTURE_PDF with "xref table not found". Reading xref streams properly would mean decoding streams, which this formatter does not do now. A clear read error is the honest result.

The test helpers need reshaping. pdf() gains an overload that takes the catalog body, so one well-formed three-object PDF can carry different catalogs. run() splits into a version that takes raw source and an output name, since one test makes two runs and temp file names must not collide. The xref-stream input has no valid table, so that path must not call checkOffsets on the source.

The tests should pin down exact output. For the glued catalog, /ViewerPreferences lands right after /Catalog and " /Pages 2 0 R\n>>" survives. For the old entry, the result reads "<< /Type /Catalog" followed by the new preferences, with no trace of FitWindow false. Both outputs must still pass checkOffsets, which checks the difXref arithmetic. The xref-stream input must throw FormatageException.